The networking code still goes through in-house wrapper types (NetworkRequest, ParsedResponse, RawResponse, CacheEntry, HeaderParser, BackoffPolicy, ParseFailure, DeliveryExecutor, PostAction) even though Volley is already a dependency, and a few places already import its classes. Two parallel vocabularies for the same concepts make the code harder to follow and keep request, response and delivery paths out of step. The request classes and the response-delivery path should use Volley's own types directly, with unchanged behaviour: same retry settings, same parsing results, same delivery order.

In this holder, postResponse takes a NetworkRequest, a ParsedResponse and a PostAction. It marks the request delivered and adds the "post-response" marker on the caller's thread, then casts the delegate to DeliveryExecutor and runs a TaskRunner built from the request, response.response and the callback. The request classes mirror this. ByteArrayAuthRequest and JsonBodyRequest extend NetworkRequest, parse a RawResponse through HeaderParser into a CacheEntry, and wrap results or ParseFailure in ParsedResponse, and JsonBodyRequest sets a BackoffPolicy of 30000, 2, 1.5f. These types line up with Volley's Request, NetworkResponse, HttpHeaderParser, Cache.Entry, ParseError, Response.success and Response.error, and DefaultRetryPolicy, so I am replacing the wrappers and not keeping a second layer.

For delivery, the signature becomes postResponse(Request, Response, Runnable), which matches Volley's delivery shape. The response no longer has a .response field to unwrap, so the Response goes to TaskRunner as is, and the delegate is cast to java.util.concurrent.Executor. The marking and marker stay on the caller's thread before the handoff. TaskRunner's constructor has to accept a Volley Response and a Runnable. Whatever the delegate is at runtime must implement Executor, or the cast fails, and that needs a look. In JsonBodyRequest, cancel() no longer clears errorListener. It only nulls listener after super.cancel(). Whether an error callback can still fire after cancel needs checking.

Imports go from the net, result, calls, delivery and transport packages to com.android.volley, plus Executor. Tests should pin down several things. The delivered flag and "post-response" marker must be set before the executor runs the task. TaskRunner must receive the same Response object. JSON parsing of a valid body must return a success with its cache entry. Bad encoding or bad JSON must come back as a ParseError result, not a thrown exception. The retry policy must still be 30000, 2, 1.5f.